The in-app update dialog is written against the update library's old, unclear class and method names, and it finds its confirm and cancel buttons through the support library's resource ids rather than the app's own. The update library now has a readable API. The dialog should be built on that API and use the app's own button ids. This keeps the update prompt compiling and working, including the forced-update case.

Right now `UpdateDialogCreator` extends `l_2` and overrides `a(b_2, Activity)`. It shows a non-cancelable `AlertDialog` styled with `R.style.dialog` and wires its left and right buttons to `ConfirmClickListener` and `CancelClickListener`. For a forced update it hides the right button, so the prompt cannot be dismissed. The button lookups go through `android.support.v4.R.id.left` and `android.support.v4.R.id.right`. That only works while those ids happen to be exposed on the support library's R class, and it ties the dialog to a dependency that has nothing to do with its layout.

I'll switch the base class to `UpdateDialogHandler` and override `create(UpdateInfo2, Activity)`. I'll also change `ConfirmClickListener` to store an `UpdateInfo2` and call `startUpdate` in place of `b`. The ids become the app's `R.id.left` and `R.id.right`, which are probably merged in from the dialog layout anyway. I should confirm the layout really declares them. I also need to check that `CancelClickListener` still compiles against the new owner type.

A test should pin three things down. A forced update hides the cancel button. Confirm hands off to `startUpdate` and dismisses the dialog. Cancel dismisses the dialog.